The fragments and services that talk to Google Drive carry needless clutter. A Drive client is built into a throwaway local and then copied into the field. VideosFragment keeps a capitalised `Name` variable that only mirrors the title. Other spots have stray semicolons and single-use temporaries. None of this changes behaviour, but it makes the code harder to read and it triggers lint warnings. The code should be tidied so that it says the same thing more directly, with every behaviour staying as it is.

In VideosFragment, onCreateView builds a Drive client into a local `googleDriveService` and then assigns it to `mDriveService`. I can assign the built client to the field directly. `mDriveServiceHelper` still reads `mDriveService!!` right after, so the order of setup does not change. In the MediaStore loop, `Name` is declared outside the loop and set from `title` on each row. It is then passed as the first argument to AllMedia. Passing `title` directly gives the same value and drops a variable whose capitalised name breaks Kotlin naming style. The rest of the loop stays as it is: videoTime, videoSize and the `launch` that adds each model to `videosList` on the main thread.

The same pattern shows up elsewhere, so I am fixing it in the same pass. AppsFragment, MyUploadService and MyDownloadService build their Drive clients the same roundabout way. The services also have trailing semicolons, `setAction` calls that read better as `action =` assignments, temporaries such as `currentData`/`filePath` that are used once, and a `?.` safe call after `addOnSuccessListener` that can be a plain call. AppsFragment's `it.title!!` can lose its `!!` and its "a null title throws" comment only if AllMedia's title is non-nullable, which I still need to confirm. I must also keep the null-intent crash in MyDownloadService as it is today. No new test is needed. The existing behaviour should be checked by hand: the video list still shows titles, and Drive-backed actions still work.